CenteredLinearLayout's onMeasure does work that has no effect. It reads the height size and never uses it, and it converts the width from dip and then drops the result. The dead code should be cleaned out so the measure pass is easier to follow, with layout behaviour left exactly as it is.

In onMeasure, CenteredLinearLayout reads widthSize and heightSize from the incoming specs. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on widthSize and discards the return value. applyDimension only computes and returns a number, so this call does nothing, and heightSize is never read again in the lines I can see. The real logic comes after: it builds newWidthSpec from widthSize while keeping the parent's measure mode, clamped to maxWidth. That logic doesn't depend on either discarded value.

I'll delete the heightSize local, the applyDimension call, and the TypedValue import, which this file then no longer uses. Assigning the converted value to widthSize would be the wrong fix. It would change the widths the layout measures, while the existing comment says an EXACTLY 1200 spec with maxWidth 600 should become 600 and describes no conversion. A measure test should still show that EXACTLY 1200 with maxWidth 600 produces 600, and that the parent's mode is kept.